The key listener for the splash screen's update dialog uses an unclearly named helper for its parameter null-check and its "property not initialized" failure. That hides intent. The checks should use the standard Kotlin runtime ones, matching the other classes in the package, so they are readable and behave as expected.

In onKey of FloatExponentialDecaySpec, the listener first calls genericClickableWithoutGesture_bdNGguI$clickSemantics.write on this.activity with an empty name, which is probably a null-parameter check. When the key code is 4 (back), it finishes the activity. It then dismisses activity.updateDialog, or, if that dialog is null, calls asInterface with "updateVersionDialog" followed by throw null. Nothing in that helper's name says what it does, and asInterface is overloaded elsewhere for equality comparisons as well. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import, as the sibling classes are doing.

I keep the control flow as it is: the finish call, the dismiss call, and the trailing throw null that tells the compiler the branch ends. A test should press back with updateDialog unset and expect an UninitializedPropertyAccessException naming "updateVersionDialog". With the dialog set, it should expect the activity to finish and the dialog to be dismissed.